The pull-to-refresh list and grid widgets each carry their own copy of the logic that decides whether the wrapped view is scrolled to its top or its end. The two copies are the same apart from variable names, so any fix to one has to be repeated by hand in the other. I want one shared definition that both widgets use, with their pull behaviour unchanged.

Today PullListView and PullGridView both implement isReadyForPullStart and isReadyForPullEnd line for line the same way. They treat the view as at the start or end when it has no adapter, an empty adapter, or no children. Otherwise, at the top, the first visible position must be 0 and the first child's top must be at or below the top padding. At the end, the last visible position must reach getCount() - 1 and the last child's bottom must sit within the height minus the bottom padding. Nothing in this logic depends on ListView or GridView as such; it only uses AbsListView methods.

I'll move the two checks into PullBase as protected static helpers, isAtTop and isAtEnd, that take an AbsListView. Each subclass override then becomes a single delegating line. I'm keeping the overrides rather than adding an AbsListView-typed subclass of PullBase, because that would change the class hierarchy for a small gain. The subclasses lose their ListAdapter import, and PullBase gains imports for AbsListView and ListAdapter. The behaviour must not change. Tests should pin down the empty and null-adapter cases, a partly hidden first or last child, and non-zero padding, for both the list and the grid.